The search-results utilities, including the CTA button text helper, have to be constructed by hand with a Context and their dependencies. They should come from Hilt's dependency graph instead, so the card mapper can receive them by injection and needs no manual wiring. The Context they get must be the application Context.

Today SrpCtaButtonTextUtil takes a plain Context and a GetLeadFormCTAExpDataUseCase as ordinary constructor parameters, so whoever builds it has to supply both. The sibling utils AttributionTextUtil, PromotedListingFlagUtil and RentalZillowToolTipFlagUtil are built the same way. PropertyCardModelMapper consumes them and is itself being made injectable, so each of its dependencies has to be something Hilt can provide. I am moving this class to an @Inject constructor rather than writing a provider method in a module, because the class only needs its constructor annotated. I qualify the Context with @ApplicationContext so Hilt resolves it unambiguously and the util never holds an Activity, which matters because it may outlive a screen.

GetLeadFormCTAExpDataUseCase must itself be bindable in the graph. I still need to check that. The ctaText logic stays untouched. A test should confirm that the mapper resolves from the graph and that ctaText returns the same strings as before for lead-form-suppressed and normal properties.